The item model's thumbnail getter is misspelled `getThumnbnail`, and every adapter calls it by that name. The typo is easy to mistype and makes the accessor hard to find. The getter should be spelled `getThumbnail`, and all callers, including GridAdapter5, should use that name with the same loading behaviour.

GridAdapter5 checks `currentItem.getThumnbnail()` for null. When it is null, it loads `getImage_url()` through Picasso. Otherwise it loads the thumbnail path after "https://" plus `Global.getHostname()`, with grey as both the placeholder and the error drawable. The only problem is the misspelled accessor name. Once the model getter is renamed, this file stops compiling unless both call sites switch to `getThumbnail()`.

I am renaming the getter rather than adding a correctly spelled alias, because an alias would leave two names for one value. That means every caller across the adapters has to move at once: GridAdapter, GridAdapter3, GridAdapter4, GenreAdapter, EpisodeAdapter, ViewpagerAdapter, RecyclerViewAdapter, TvGuideListAdapter, ContentAdapter, ContentDetailAdapter and any others still using the old name. I still need to check that the new name does not clash with an existing method on the model, for example near `getThumbnail2`. No behaviour changes, so a successful build and a quick check that thumbnails still load are enough.